FileLoadingDialog depends on unclearly named helpers: tb.k_2.a for the "下载失败" toast and FileProvider.b for building the content URI. That is hard to read and may not build against the standard androidx FileProvider. It should use the project's own toast utility and the standard FileProvider API, with the same behaviour.

Right now, when a download fails, onFailure calls k_2.a(act, "下载失败") and then closeDialog. When opening a file on SDK above 23, the dialog asks FileProvider.b(activity, file, authority) for the URI; otherwise it uses Uri.fromFile. Neither k_2 nor FileProvider.b reads like real API. Other classes nearby already use com.fenlenor.shop.Utils.ToastUtil and the androidx FileProvider, so I am bringing this dialog in line with them rather than keeping or wrapping the odd helpers.

The FileProvider swap needs care because androidx getUriForFile takes context, authority, then file. The old b call took the file second and the authority third, so I reorder the arguments and keep the authority string "com.fenlenor.shop.fileprovider". I am not changing the SDK check or the Uri.fromFile fallback. I still need to check that ToastUtil.show(Context, String) exists with that signature. A test should confirm that a failed download shows the same message and closes the dialog, and that on a newer SDK opening a file returns a content URI under that authority.